The load-test client threads that fetch /.groom crash or leak instead of reporting. A response that arrives within the same millisecond triggers an ArithmeticException in the speed calculation. A reply shorter than 50 characters breaks the substring in the summary line. When anything throws, the socket is never closed. Each run should print a clean result line, or a clean error line, and always release its connection.

In ParSeqRun.run() the Socket is declared inside the try block, so the catch handler cannot reach it. Any failure after it is created leaves it open. That happens on a refused connect, a read timeout, or one of the runtime errors in the reporting code. Two of those errors are easy to hit on localhost. First, aSpeed divides aBuffer.length() by aTime, and aTime is a millisecond difference that can be 0. Second, the summary line calls aBuffer.substring(0, 50), which throws whenever the body is shorter than 50 characters. Both errors fall into the "Connection refused" branch, which is misleading, and the division error also skips sock.close().

I'll move the Socket construction above the try so the catch can close it, and swallow the IOException from that close. I'll guard the division by reporting 0 speed when aTime is 0. I'll clamp the substring with Math.min(50, aBuffer.length()). A finally block would also work, but the success path already closes both aReader and sock, and a best-effort close in the catch keeps the change small. The same fixes belong in ParallelRun and SequentialRun, which share these patterns. A test should run against a server that returns a tiny body instantly, and check that a normal result line is printed rather than the error branch.